The JSON adapter for PhoneCodeCountrySelectDTO.CountrySelect imports its Moshi types from packages with unclear names (xc, zc) instead of the real Moshi packages. That makes the adapter hard to read and tied to odd package names. It should reference Moshi's actual JsonAdapter, JsonReader, JsonWriter, Moshi and internal Util directly.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named xc, and Util along with missingProperty and unexpectedNull from zc. Those names say nothing about where the types live. The class body already uses the readable type names (JsonAdapter<PhoneCodeCountrySelectDTO.CountrySelect>, Moshi), so only the imports need to move to com.squareup.moshi and com.squareup.moshi.internal.Util. I'm keeping the Util import and the two static helper imports, and leaving the reflection Constructor import as it is.

This is part of a wider sweep. The NavBar adapter in the same package gets the same treatment, and the HireObjectsResponse and Citizenship adapters also need their short-named types and methods renamed. Those cases include r, e0_2, u_2 and c_2.n/h, which become JsonAdapter, Moshi, JsonReader, and Util.unexpectedNull/missingProperty. For this file the check is that it compiles against real Moshi. A round-trip test of CountrySelect should give the same JSON as before, and a missing or null required field should still raise the same Moshi error.